Climbing mobs misjudge what counts as a wall. A climber that reaches a one-block step on flat ground seems to start a slow climb over it instead of simply jumping it as vanilla does. A test with a real wall can also pass by accident when the target stands right at the wall's edge. With climbPathfinding on, the climb path to a player on top of a wall should actually be followed: the mob should get onto the top and keep attacking, not just end up with a valid path. Only walls taller than a jump should trigger climbing.

In ClimbManager's wall check, the code takes the mob's block position, steps one block down to `feet`, and then looks at the horizontal neighbour of that lower block. `foot` is therefore at ground level beside the mob, and `above1` and `above2` are one and two blocks higher. On flat ground, `foot` is the floor next to the mob, which is almost always solid. A one-block step then fills `above1` and probably passes the test, so the mob counts an ordinary step as a wall. That would explain a husk creeping up a step at climb speed instead of jumping it.

The fix is to measure from the block the mob occupies, not the one under it. `foot` becomes the neighbour at the mob's own level, and the two blocks above it are checked from there. A one-high step then fills only `foot`, so the rest of the check probably fails and vanilla's jump takes the step. A wall of three or more blocks still fills the checked column and triggers climbing. I prefer this to adding a separate "is this jumpable" test, because the offset is the actual bug and the rest of the check is fine.

Job 14 has to stop passing by luck. Steve used to stand at x 3 on a one-block-thick wall, close enough that the climbers were nearly touching his block. I widen the wall to x 3..5 and put Steve at 4.5, 68, 0.5, out of jump reach. I move the zombie to x 10 so it meets the east face, which is why the steady-climb filter becomes x > 6.29 instead of x < 4.31. I also add a one-high stone row at x 0 in the husk's path. The run grows to 100 ticks to cover the longer approach.

The test should pin the step behaviour exactly. I find the husk's first tick above 64.3 and require the next rise to be 0.33 within 0.02. A jump rises 0.42 and then about 0.33, while a climb would keep going at 0.158. The husk must also get above 66.5 while x > 2.69, so the height comes from the wall face at x 3, not from the step. The 0.158-a-tick climb rate, reaching 68, the stone step sound and the hurt line stay as before.

Job 15 covers the pathfinding side. The path is already reported ("dy=4.0 path=ok"), but I also want the zombie to follow it while it is up the wall. I add 120 ticks and require the zombie's y to be exactly 68.0. I also require the line "[hurt] Steve (1) by mob for 3.0, health 14.0", which shows repeated hits. If the path stalls while the mob is against the wall, the navigation side needs its own fix. That lives outside this test, and I still need to check where the path's node index stops advancing.

Edge cases: a mob standing on a slab or partial block gets its base position from its own block, which is probably still right. A two-high wall depends on what `above2` demands, and I should confirm it behaves sensibly. The later digger/husk fall checks in Job 15 run after the new ticks, so their entity indices and positions should not change.